The asset thumbnail adapter inflates its item views through an app-specific animation helper, `AnimUtils.inflate`, instead of the platform's standard layout inflation. That couples a plain list adapter to an unrelated utility. Item views should be created the normal way so the adapter depends only on standard Android APIs.

Right now `onCreateViewHolder` in `AssetThumbAdapter` builds each item with `AnimUtils.inflate(parent, R.layout.txt_bg_rv, parent, false)`. An animation utility has no reason to own view inflation. The unusual signature, which passes `parent` both as the context source and as the root, makes it unclear what the helper does beyond inflating. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.txt_bg_rv, parent, false)`. That keeps the same layout, the same root and attachToRoot false, so `RecyclerView` still handles attachment and the layout params come from the parent.

Once the call is gone, the `AnimUtils` import is unused and can go, and `LayoutInflater` needs importing. Alongside this, `TextControls` is moving to `AmbilWarnaDialog` and the `app.poster.maker.element.TextElement` package. That is the same kind of swap to clearly named dependencies. Whether other callers of `AnimUtils.inflate` remain still needs a check. A test should confirm that created holders wrap a view from `txt_bg_rv` and that it isn't pre-attached to the parent.